The achievement thresholds in LevelTable carry misleading names. The field called spawnRate actually holds how many bosses must be killed for each boss achievement. The method setStage computes the count for a level achievement, and setSpawnRate sets the boss-kill target, but neither name says so. Anyone reading the achievement screen or the unlock check is led to think spawning is involved. The names should describe what each value really is, with behaviour left exactly as it is.

LevelTable is a set of static holders: requiredScore, requiredCount and spawnRate, plus three setters that take an index. setStage zeroes requiredScore and spawnRate and sets requiredCount to 5 + level * 5. setScoreTarget switches on the index to fill requiredCount and requiredScore. setSpawnRate zeroes the other two and picks 1, 5, 10, 20, 30, 40, 50, 70, 90 or 120, with 150 as the default. Its callers show what it is for. NextOrRetryButtonListener compares GameData.instance.boss against spawnRate to unlock achievementBosses, and the achievement page prints "Kill  " followed by spawnRate and " Boss.". So the value is a boss-kill requirement, and nothing to do with spawning.

I'm renaming only, not restructuring, since the values and the reset-the-others pattern are what the menus and unlock loops depend on. The field becomes requiredBosses, setStage becomes setLevelTarget and setSpawnRate becomes setBossTarget. The parameter is renamed from level to index in all three setters, because it is an achievement slot rather than a game level. It also sits awkwardly next to gs.level in the unlock loop. Callers change in step: the level and boss loops in NextOrRetryButtonListener and the achievement pages in MainMenuScreen. Other references to spawnRate or the old method names probably exist and need a search, because a missed one will fail to compile. A test should check that each index still yields the same requiredCount and requiredBosses values, including the 150 default for out-of-range indices, and that each setter still zeroes the other targets.